Code outside AccompanyHeartbeatMatchMainFragment, and outside AccompanyElfMainMineElfFragment, cannot read the fragments' binding or several state fields, because they are private. This blocks moving logic into separate helpers or testing it. These members need to be reachable from elsewhere in the module, but not from other modules.

AccompanyHeartbeatMatchMainFragment keeps mBinding, isSwitchingGender, isGuideShowing and gender as private properties. Any code that wants the view binding, or wants to check whether a gender switch or the guide script is in progress, has to live inside the fragment class. The sibling AccompanyElfMainMineElfFragment has the same problem with mBinding and pageLimit. I want other classes in the same module to use these members, probably extracted helpers or tests. I'll widen each one to internal rather than public, so they are still not part of any API outside the module.

Only visibility changes. Types, default values such as gender = -1 and the lateinit on mBinding stay as they are. An outside caller that reads mBinding before the fragment has created its view still gets an uninitialized-property exception, so callers must respect the lifecycle. The other private fields, like userAvatar and isVisibleToUser, stay private. Whichever code is meant to use these members still needs a look, to confirm that it lives in this module and really needs each one. A test should check that module code can read the fields and that their initial values are unchanged.